In the demo main of OutputServiceUtils, the bytes returned by flattenPdfAsBytes are held in a variable named url, as if they were an address rather than PDF content. The variable should be named for what it holds, so anyone adapting the sample is not misled.

The demo in OutputServiceUtils builds a client for the Output service and calls flattenPdfAsBytes on a form address. It keeps the returned byte array in a local named url, then writes that array through a FileOutputStream to C://app//demo.pdf, flushing, then closing in a finally. The name is wrong: the value is the flattened PDF content, not a location. Since the string passed in really is a URL, the name invites someone to think they are writing an address to disk.

I am renaming the local to flattenedPdf at its declaration and at the one place it is used, fos.write. Nothing else in the method reads it, so the file path, the stream handling and the call itself stay exactly as they are. This matches the naming cleanup going on in the generated serializer classes, where numbered locals get descriptive names. Behaviour does not change, so there is nothing new to test beyond checking that the demo still compiles and writes the same bytes.